The user model that highlights and stories hang off is named `User_Story_Adpater`. That name is misspelled and suggests an adapter, when the class only holds user fields such as pk, username and profile_pic_url. It should be renamed so readers stop mistaking it for a list adapter.

Right now `Item_High_Model` stores its owner in a public field `user` of type `User_Story_Adpater`, imports it from the adapters package, and exposes it through `getUser` and `setUser`. That class is a plain data holder with `pk`, `username` and `profile_pic_url`. The "Adpater" name is both misspelled and misleading. I am renaming the type to `User_Story_Model`. I keep it in the adapters package for now, because moving it to models would touch every import again, and that can be a separate step. The field name `user` stays the same, so Gson should still map JSON into it as before. Field names drive the mapping, not the class name.

Every reference has to follow the rename. `Data_Story_Model` (also renamed from `Dta_Story_Model`) and `HomeActivity` need updating in the same pass, and the other renames there need the same care. I still need to search the rest of the project for leftover uses. A test should deserialize a highlight JSON with a user object and check that `getUser().username` is filled in.